The registration tests exercise the newer success screen but leave the older finish-register screen untested. That screen has two buttons. One logs in with the phone and password already stored on the device and goes to the main screen. The other returns to the login page. A wrong stored password should show "密码错误". I want a test that covers both buttons so a regression on this path is caught.

The RegisterTest class already drives RegisterFinishActivity. Its "to login" button is expected to open MainActivity and store "1" under loginState. FinishRegisterActivity is a separate, older screen with its own button ids: updatepwdorregistersuccess_btn_tologin and updatepwdorregistersuccess_btn_backlogin. It probably does not log in from fields the user types. It reads USERPHONE and USERPWD from SPUtils, so the test has to seed those values before the button is pressed. I'll create an account through the StandIn fake server, then put the matching phone and a wrong password into preferences.

Going through the registration form would not reach this screen, so I'll start it directly with Robolectric.setupActivity. The test checks three things in one place. First, a wrong stored password leaves the toast "密码错误". Second, after the stored password is corrected, the same button starts MainActivity and saves the server's nickname under NICKNAME. Third, the back button sets result code 100. The retry after a failure shows that the button still works afterwards and that the saved password is read again on each press. I'll add the import for FinishRegisterActivity and reuse the existing click helper. Nothing in the app code needs to change.